Many workout screens, including the HIIT reps screen, look up their views with an explicit cast on every findViewById call, for example `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. These casts are redundant because the lookup already returns the type being assigned. The IDE and lint flag every one of them, which buries warnings that matter and makes these long, repetitive onCreate and dialog methods harder to read. The casts should go from the activity and from its finish and info dialogs, and every screen should keep behaving exactly as it does now.

Right now onCreate in Act08HNReps finds every view it touches with a cast in front of the call. That covers the ad container, the header image, title, description and level, the ten exercise title TextViews, the ten GifImageViews that Glide loads into, the ten reps TextViews, the ten row LinearLayouts, the close, menu and info buttons, and the ten CircleCheckBox fields. The finish dialog and the info dialog use the same pattern on `dialog.findViewById`. None of these casts does anything at compile time. The SDK this project builds against probably already declares both Activity's and Dialog's lookups as generic methods returning `T extends View`, so the type is inferred from the assignment target.

There is no functional bug here. The cost is noise. Every line draws a redundant-cast warning, and in files this repetitive that hides any warning worth reading. The same pattern appears in sibling screens such as Act08HEqReps, M5_7ActReps and M6_3ActReps, so I am treating this as one cleanup across those activities rather than a fix for a single file.

The approach is simply to drop the cast and let the declared type drive inference. I considered view binding or a helper that loops over indexed ids to collapse the ten near-identical blocks. That would be a much bigger change to code whose slot-to-view mapping has to stay exactly as it is. Comments in the sibling files warn that reordering slots breaks that pairing. Removing only the cast keeps each line doing the same lookup against the same id, so the structure and ordering stay untouched. That includes the requirement that all ten checkbox fields are assigned before any listener is attached, because onAllChecked reads every one of them.

On edge cases, runtime behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type under an id still fails with ClassCastException, and a missing id still yields null, just as before. The field assignments, `checkBox1` through `checkBox15`, `confettiView` and `adContainer`, infer from the field's declared type, so they work as long as those fields are declared with the concrete type. I should confirm each declaration. A cast is still required only where the call result is used directly as an argument or receiver with no typed target. In this file every lookup lands in a typed local or field first, including the gif views handed to Glide's `into`, so none of these cases arises. I still need to check the other affected files for that pattern before removing casts there.

Besides this activity, the same edit applies to the dialog code in Act08HEqReps, the onCreate setup in M5_7ActReps, and the finish dialog in M6_3ActReps. It probably also applies to other reps and time screens that share the template, and I should look through those rather than assume the list is complete. Imports stay as they are, because the types are still named in the declarations.

A test should pin down that the project compiles with no redundant-cast warnings left in these files. It should also check that each touched screen still inflates: open the reps screen and confirm the titles, gifs and reps text are populated. It should tick all ten checkboxes to raise the finish dialog and exercise its share, stretching and do-it-again buttons, and open the info dialog to confirm the reps label and coach image still appear.